The contact form, ticket screens and comment dialog call two helpers named only N and P. One styles the submit card. The other reads the trimmed text of an input field. Anyone reading the submit handlers cannot tell from these names what happens to the captcha answer or the message before sending, or what styling the button gets. These helpers should have names that say what they do, and every screen that uses them should switch over. Form behaviour and appearance must stay exactly the same.

In ContactUsActivity the submit handler reads the text, captcha, phone/email and subject fields through P.a. It then compares the captcha string with String.valueOf(rand1 * rand2). During form setup, N.e(appConfig, bind.submitCard) styles the submit card. Nothing at these call sites says what either helper does. The captcha check depends on how P.a handles whitespace and leading zeros, so that opacity matters. It is why a comment in the comment dialog has to say "unless P.a strips them."

I'm giving both helpers descriptive names: CardStyler.style for the card styling and TextSanitizer.getTrimmedText for reading field text. I'm not inlining getText().toString().trim() at each call site. That would copy the logic into many places and could drift from whatever the helper really does to the text. Keeping one shared helper keeps the behaviour identical everywhere. Arguments and call order stay as they are, and Y1.a still sets the card radius right after styling. In this file the old N and P imports give way to the new classes.

The same rename touches TicketsActivity, TicketShowActivity and SubmitCommentClickListener. In the two ticket screens the dialog layout-direction helper a3.b also gets a clearer name, DialogDirection.apply. Comments that name P.a need updating to match. Other callers of N, P or a3 probably exist and still need a search. A test should pin down that a padded captcha answer is trimmed and accepted, exactly as before. It should also check that the submit card's styling and radius are unchanged.